In the HTTP response callback, two of the request branches (case 0 and case 1) return without ever closing the network response, so connections can leak. Also, when handling a users-list response throws, the exception is only printed and the user sees nothing. Responses should always be released, and the user should get feedback when that step fails.

In ActivityResponseCallback, the first branch (case 0) posts a runnable to aboutDidian on the UI thread and returns. The second branch (case 1) checks isSuccessful and dispatches on the result. Neither branch closes networkResponse before returning. With an OkHttp-style Callback, an unclosed response body keeps its connection busy, so repeated calls can exhaust the pool or draw leak warnings. I'll close networkResponse just before each return. That covers the unsuccessful paths too, which is why I'm not closing only inside the success block. I still need to check that nothing in the posted runnables reads the body after the close. Any string they use should already be pulled out before they're posted.

Further down, in the users-list path, the catch for e8 only prints the exception. I'll add a post to UsersList's UI thread that runs DialogOrToastTask with code 5. I'm assuming 5 is the general error message, but I should check that mapping. Tests should confirm that both branches close the response, and that a parse failure shows that dialog.